Players have no shackle item today. Add a single-stack shackle to the player items, next to the lute, so players can hold and use shackles in gameplay. Its behaviour and supporting assets belong in the same piece of work.

In ItemRegistry, the Player section under the DeferredHolder ITEMS register holds only LUTE, which is a LuteItem with stacksTo(1). There is nothing to register a shackle under, so no shackle can exist in the game. The behaviour belongs in its own item class in the common.item package, alongside LuteItem, SignItem and the others. A plain Item would not do, because the shackle needs custom use logic. I'll register it as "shackle" and give it stacksTo(1) to match the lute. I'm assuming one shackle per stack is right for an item that gets applied to a target.

The ShackleItem class itself needs writing, and I'll import it here. Outside this file, the item probably also needs a model, a texture, a lang entry, and a creative-tab or recipe entry, which I still have to check. A test should confirm that "shackle" resolves to a ShackleItem and that its maximum stack size is 1.